The app's own helpers live in a class called C_2, in a package named like Google's internal billing library. Its method names are single letters, such as s and D, so reading MenuClickListener means looking up what each call does. C_2 should become a clearly named class in the app's own package, with descriptive method names. Its permission-request helper, a copy of the AndroidX one, should go, and callers should use AndroidX directly. Behaviour must not change: the same Wi-Fi check and the same permission request with code 200.

Today MenuClickListener calls C_2.s(context) to get the active network type: 1 for Wi-Fi, 0 for mobile, -1 when there is none. Case 1 opens the gateway page only when the result is 1, and the default branch uses the same check before opening N_WhoConnect. Case 3 stores the MainQRScanner intent in activity.targetIntent. It then calls C_2.D(activity, activity.permissions, 200), which just calls activity.requestPermissions. The comments explain these calls by the opaque names, so a reader has to dig into C_2 to follow them.

My plan is to move the class into app.core as NetworkUtils. Its methods become getConnectionType, isConnected, showSignalQuality and showConnectingDialog. I will drop the three one-line wrappers f, D and m rather than rename them, because ActivityCompat.requestPermissions from androidx.core already does what D does, and the same goes for ContextCompat. Keeping app-named copies of library calls only adds another indirection. Here, case 3 will call ActivityCompat.requestPermissions with the same array and request code 200, and the comments will name the real calls.

The comparisons stay exactly == 1, so mobile and no-network still fall into the else branches. Every other caller of C_2 has to change together with this file, because the old class goes away: RefreshRunnable, I_Chartsignal, I_Internetchecker, MainActivity (openTargetActivity and the signal-quality label) and SpeedTestTask. Callers of f or m, if any remain, probably also need ContextCompat, and I still have to check that. A test should pin down three things. Type 1 opens the gateway or N_WhoConnect, and other types do not. Case 3 requests the permissions with code 200 and does not start the activity itself.